The auth screens built on AuthBaseScreen fail to build: the wrapper cannot pass BaseScreen's padding on to its content, and at least one caller names the navigation argument wrongly. The content should get BaseScreen's padding so auth screens compile and lay out below the top bar.

AuthBaseScreen wraps BaseScreen and places the logo and the caller's content inside a Column. It tries to pass BaseScreen's padding onward as content(this@BaseScreen), and a comment claims this reaches a PaddingValues receiver. BaseScreen's trailing lambda probably takes the padding as an ordinary parameter, not as a receiver, so the labelled this resolves to nothing usable and the padding never gets to the content. I will name the lambda parameter contentPadding and pass that. Using the implicit it would also work, since the Column's ColumnScope is a receiver and does not shadow it, but a named parameter avoids any confusion with the nested scopes. I will also replace the misleading comment.

Callers must use the real parameter name, navigationController. PhoneNumberHelpScreen passes navController = and has to change, and other call sites still need a look. A test should check that the content lambda gets the same padding BaseScreen supplies, for example by asserting the content sits below the top bar.